The secure-pay scan task no longer builds against the reorganized shared code. PackageEntry now lives in the model package. The SharedPreferencesUtil helpers it calls for the one-time "boot_update" seeding have been renamed: the read becomes getBooleanOrFalse and the write becomes putBoolean. The untyped collections it iterates also need explicit types so the loop compiles. The scan task should compile again and behave as before: seed once, then skip declared packages that are not installed.

Right now the scan task imports PackageEntry from app.securepay.model and calls SharedPreferencesUtil.getBoolean2 and putBoolean2 around the "boot_update" seeding block. That block replaces the cached list, refreshes package times, and then sets the flag. The neighbouring code moves to getBooleanOrFalse and putBoolean for the same key, and to model.PackageEntry, so this file has to follow. The ProtectedAppProvider, SecurePayWork and AppListUpdater callers are being converted the same way. I keep the same key name and the same order (check, seed, set) so the flag stays shared with those other places. The name getBooleanOrFalse suggests an unset key still reads as false, so seeding still happens exactly once.

The other issue is typing. getDistinctPackages and getInstalledPackageMap probably hand back raw or loosely typed collections. In Kotlin, iterating them and using the elements as String and PackageInfo needs explicit casts. So I cast packageNames to List<String> and cast each map lookup to PackageInfo?, keeping the elvis continue. Missing packages still skip without touching their stored time and version. That means importing android.content.pm.PackageInfo. A test should check that "boot_update" is read and set only on the first scan, and that an uninstalled declared package is skipped.